The video controls overlay still refers to the Compose composer through the opaque type _0S3 and calls it through unclear short method names such as FCJ, AQv and AQw. Other composable files are being moved over to the real androidx.compose.runtime names, and this one should match. The composer parameter should use the real Composer type, and its calls should read as the standard group-start and change-check operations. Nothing about what the overlay renders or when it recomposes should change. The aim is readability and consistency across the codebase.

VideoControlsOverlay.invoke receives the composer as its second argument and casts it to _0S3. It then uses it in a few ways. It opens replace groups with FCJ, giving a fixed key for each branch: 906859881 and 907254852 around the zoom check, and -2039988112 and -2039188436 around the showProgress check. It asks whether inputs changed, using AQw on the isPlaying boolean and AQv on the controlsAlpha holder. It also passes the composer on to helpers such as ColorValue.playbackArgsChanged, GbQ.A07, Gb0.A01 and PlayerComposables.ProgressSlider. The work is purely a rename of the type and its methods. The code's meaning already follows Compose's own shape, so I want it to use the Compose names.

Other files being converted alongside this one give the mapping. There, FCK becomes startRestartGroup, FCJ becomes startReplaceGroup, FAX becomes endReplaceGroup, Ago becomes endRestartGroup returning ScopeUpdateScope, and AQv becomes changed. This file uses only FCJ, AQv and AQw. So I replace the import of X._0S3 with androidx.compose.runtime.Composer, change the cast, map FCJ to startReplaceGroup and map both AQv and AQw to changed. AQw takes a boolean and AQv takes an object. Composer's changed is overloaded for primitives and objects, so Java overload resolution should pick the boolean overload for isPlaying and the Object overload for controlsAlpha. That keeps the primitive comparison rather than boxing. I still need to check that AQw really was the boolean change-check and not some other primitive variant, but the argument type makes that likely.

I leave the group keys exactly as they are. Changing them would alter slot-table identity and could disturb remembered state across recompositions. The branch structure also stays the same: each branch of each conditional opens its own group, and _0SA.A16 closes the zoom group after the branch. I don't touch the _0SA.A0L reads, the _0S2.A00 sentinel comparisons or the composerImpl variable. Those are separate helpers, and renaming them belongs with whatever owns them. Wider renames are tempting, but they would make this change larger than needed.

The helpers that receive the composer must accept the Composer type. If ColorValue.playbackArgsChanged, GbQ.A07, Gb0.A01 or PlayerComposables.ProgressSlider still declare _0S3 parameters, the call sites won't compile. That is unless _0S3 is simply Composer under another name, or those signatures are changed in the same sweep. I need to look at each one. The same check applies to the superclass _5vh and the Function3 contract, though invoke takes Object, so the cast is the only place where the type appears.

Edge cases are few because the behaviour should be identical. The empty branches stay: the zoomed branch and the no-progress branch still open a group and emit nothing, or only the trailing spacer. The layer blocks for the label and the slider are still rebuilt only when changed(controlsAlpha) is true or when the slot holds the sentinel. The play/pause action still rebuilds when the logger, either callback, or isPlaying changes.

A test should render the overlay in both zoomed and non-zoomed states, with showProgress true and false. It should toggle isPlaying and check that the play/pause action uses the new value, and change controlsAlpha and check that the label and slider layers update. It should also confirm that state remembered across recompositions survives, which shows the group keys and change checks behave as before.